The presenter base type used by every screen's createPresenter() has the unclear name r30, which tells readers nothing about its role. Screens like MediaLibraryActivity should declare a clearly named presenter type, so the activity and fragment code is easier to read and maintain.

Right now MediaLibraryActivity imports r30 from com.google.android.gms.internal.ads and declares createPresenter() as returning r30, while actually returning a PlaceholderLoader. Many other screens use the same r30 type in the same way: privacy fragments, MediaPlayerActivity, WatchNowDetailActivity, SchemeActivity and others. Most of them return null, and WatchNowDetailActivity returns a WatchNowPresenter. The name is unclear, but its use makes clear that it is the common presenter base. I will rename it to BasePresenter and keep it in the same package. Moving it to a new package would touch every import path and is a larger change than this needs.

Only the import and the return type of createPresenter() change in each screen. The bodies stay as they are. The class declaration itself has to be renamed. The abstract createPresenter() in BaseActivity and BaseFragment, and in MaskFragment if it declares one, probably refers to it too and still needs a look. So do PlaceholderLoader and WatchNowPresenter, which must still extend the renamed type. A clean compile is the real test. A simple check could confirm that MediaLibraryActivity's createPresenter() still returns a PlaceholderLoader.